When content is dragged into the write screen and the drop chain fails or is cancelled, the drag-and-drop URI permissions are never released. They should be given back whenever the chain ends, successfully or not, so stale grants are not left behind.

Right now the drop handler requests drag-and-drop permissions in a subscribe callback, runs the attached chain, and releases them only through doOnComplete. The release action clears activity.dragPermissions after calling release on it, but because it hangs off completion alone, an error or a disposal skips it. In those cases the permissions stay held and the field keeps pointing at the old grant until a later drop overwrites it. The variable is even named onErrorAction, which suggests the release was meant to cover failure too.

Switching to doFinally runs the same release on complete, on error and on dispose, exactly once. doOnTerminate would cover error but not disposal, so doFinally is the better fit. The release action already uses a null-safe call and then nulls the field, so running it on every path is harmless. I also reword the comment from "completes" to "ends" to match. A test should fail the chain and check that release is called and dragPermissions ends up null; it should check the same after disposing the subscription.